DataConsumer's plain and templated object consumption each carry their own copy of the same per-field loop: look up the field's meta, call the pre-field hook, skip the supplier when the field is absent, then call the post-field hook. Keeping two copies invites them to drift apart. Both entry points should share one walk, so a fix to either always reaches the other, with no change to what subclasses observe.

Today `consume` walks `fieldSuppliersByName` itself. For each entry it takes the type from `value.descriptor().getAllFieldsMeta()`, using null when there is no meta. It asks `isAbsent`, calls `preConsumeField`, runs the supplier only if the field is present, and ends with `postConsumeField(name, fieldType, absent)`. `consumeTemplated` opens with the same meta lookup and the same loop over the suppliers. It probably differs only in preferring a type supplied in `fieldTypes`. I want to check that rest of its body before folding the two together.

I'll move the templated loop into a private `walk(value, suppliers, fieldTypes)` that uses the type in `fieldTypes` when one is given, and the descriptor's otherwise. `consume` then passes `Collections.emptyMap()`, which falls through to exactly the descriptor lookup it does now, including the null type for unknown names. I prefer this to having `consume` call `consumeTemplated`, because the `type` argument is unused in both and a private helper keeps the public surface as it is. I need to confirm `java.util.Collections` is imported. A test should check that `consume` fires the same pre and post hooks, absent flags and supplier calls as before. It should also check that a templated override type reaches the hooks in place of the descriptor's type.